In the balance screen's request setup, the two request parameter maps are named stringMap1 and stringMap2. These names say nothing about which request each map belongs to. The maps should be named after the money-list and vip-balance requests, so the code is easier to read and maintain. Behaviour must not change.

Right now MyBalanceActivity builds two HashMaps one after the other. stringMap1 carries client "app" and storeId "3" for the moneyList request with tag 2. stringMap2 carries storeId "3" for the vipBalance request with tag 3. With numbered names it is easy to pass the wrong map to a call when editing. You have to read the URL to know what each map is for. The same numbered-local naming shows up in other screens being tidied at the same time. There, names like balanceMap and loadMoreEntity describe what each variable holds.

I'll rename the maps to moneyListMap and balanceMap, which matches the vipBalance map in the personal center screen. Neither variable is used outside this method, so the rename stays local. The URLs, parameter keys and values, and the request tags 2 and 3 stay exactly as they are. The response handler probably switches on those tags, so they must not move. There is no behaviour to test beyond checking that it compiles and that both requests still go out with the same parameters.